The in-process NIM client layer does not build. NimImpl, which implements INimService, reaches the bridge through an accessor that the bridge singleton does not have. It also sets the sync flag on NimTransObj and reads the beacon's room key using property names that do not match what those types expose.

The bridge itself is also missing its real work. It should bind NimService2, fan results out to every bound client, and run requests in order once the client is logged in.

I want NimImpl to compile and to hand every service call to that bridge, with its current behaviour unchanged.

NimImpl is a thin INimService implementation. Almost every override forwards to the bridge along with the instance's beacon. Each call goes through `NimBridge.instance`, but NimBridge is declared as a Kotlin `object`, and nothing shows it has an `instance` member, so these references do not resolve. Two other spots also break against the types they use. In the status handling, a new NimTransObj is built with `needSync = false`. In getCurrentRoomId and the sessionId assignment, `beacon.transKey` is read as a property. NimBeacon currently exposes getTransKey() as a function, and Kotlin will not let a Kotlin function be read as a property.

I am turning the bridge into the real client side of NimService2. It binds the service, registers one process-wide callback that fans out to every client, and queues work on a single worker thread. With that in place, the natural way to call it is directly through the object: `NimBridge.bindService2(...)`, `NimBridge.sendPing(...)` and so on. I could add an `instance` getter that returns the object itself so that the call sites stay as they are. That would be a layer of indirection with no purpose on a singleton, and it would invite people to think there could be more than one bridge. So every `.instance` hop goes.

NimBeacon is changing at the same time so that accountId and transKey become read-only properties. That makes the existing `beacon.transKey` reads in this class correct without touching them.

For the status object I switch to `isNeedSync = false`. Probably NimTransObj is a Java class whose boolean accessor is `isNeedSync`, which Kotlin surfaces under that name. I still need to confirm the accessor pair so that the setter really maps. The errorCode of 2 and the localExtension copy stay as they are.

The mapping from service methods to bridge methods looks odd in places. deleteContact sends a ping, deleteMsg sends an ack, exitChatRoom goes to sendText, and queryMessageByUuidBlock calls sendMessage without the beacon. Why they are paired this way is unclear. I am keeping every pairing and argument list exactly as it is, because the goal is to restore the build, not to change behaviour.

Ordering is the part I most need to keep intact. enterChatRoom sets `beacon.transObj` and sends the request inside `synchronized(this)`, so onTransObj never sees a room without its request. exitChatRoom clears `transObj` under the same lock before it sends. getCurrentRoomId still returns the beacon's key when it is non-empty and asks the bridge only when it is empty. The unbind path still returns early while `remaining > 0` and unbinds only after that check falls through.

Beyond this file, every other caller of `NimBridge.instance` or of the old beacon getters has to be updated as well, and I need to search the project for those. A test should check several things. Each INimService method should reach the matching bridge method with this instance's beacon and unchanged arguments. enterChatRoom should leave `beacon.transObj` set, and exitChatRoom should leave it null. getCurrentRoomId should prefer a non-empty transKey and fall back to the bridge otherwise. The status object should carry the beacon's key, errorCode 2 and a false sync flag. Unbind should happen only once the remaining count stops being positive.